The list-emptiness helper in the common utils package is named ListUtils2, an unclear name that sits beside the project's other utility classes. The load-refresh base activity and fragment should use a plainly named list utility instead. Their behaviour on null or empty pages must not change.

BaseLoadRefreshActivity calls ListUtils2.isEmpty in showListRefresh and showListLoadMore. The helper returns true for a null or empty list, and in that case both methods return early, before setData or addBottom touches the adapter. The only trouble is the name. The class becomes ListUtils, with isEmpty kept exactly as it is, so the null check and the early return stay the same. A new copy or an alias kept alongside would leave two names for one helper, so a straight rename is cleaner.

Other places must change with it. BaseLoadRefreshFragment uses the same helper in its matching methods, so its import and calls switch too. There is a similar cleanup nearby: StringUtils2 callers move to StringUtils, which gains isEmpty and emptyIfNull, and the same CApplication renames show up in those callers. Other ListUtils2 references across the project still need a look so that the build compiles. A test should check that null and empty lists leave the adapter untouched in both the refresh and the load-more paths, and that a non-empty list still reaches the adapter.